The telephony compat class marks its methods and parameters with androidx annotations whose names are unclear single letters: n0, p0, u0 and w0. A reader cannot tell which means "never null", "may be null", "needs API level X" or "needs this permission" without going to their definitions. The contracts behind them matter to callers, such as which results to null-check and which calls need READ_PHONE_STATE or a newer Android version. The class should declare these contracts with the standard, self-describing androidx annotation names, and behaviour should stay exactly as it is.

Today the class imports androidx.annotation.n0, p0, u0 and w0 and uses them throughout. Their meaning can be recovered from how they are used. getSimInfo carries @n0, and its doc says it never returns null. getCarrierName carries @p0 and returns null when the carrier number is empty. @u0 always takes an api = Build.VERSION_CODES argument. @w0 takes either a single Manifest.permission constant or allOf with several. So n0 stands for NonNull, p0 for Nullable, u0 for RequiresApi and w0 for RequiresPermission. Anyone reading the file has to work this out again for each signature, and that is the real problem.

The fix is to import the four annotations under their standard names and replace each use one for one. The contracts remain exactly as they are. The return annotations on getDefaultSimcard, getMainCellInfo, getSignalData, getSignalStrengthOfCard and groupCellsBySim become Nullable, which matches their existing null returns. The callback parameters of getMainCellInfoAsyn, dispatchCellInfo and fetchCellInfoByLocation, the SIMCard argument of setSignalListener, and the parameters of groupCellsBySim become NonNull. The optional signal-strength callback in dispatchCellInfo becomes Nullable. The permission and API attributes stay as written, including the allOf pair on isNsaForManager and checkNrFromServiceState.

I considered other ways to do this. Java has no import aliasing, so I cannot keep the short forms while making them readable. Fully qualified annotation names at every site would be noisy. Adding comments next to the cryptic names would leave the signatures just as hard to scan. Plain imports of NonNull, Nullable, RequiresApi and RequiresPermission are the clean option, and they are what lint and IDE null analysis already understand.

A few places need care. The static nested CellInfoDispatcher, which extends TelephonyManager.CellInfoCallback, carries the API-level annotation at class level. It should become RequiresApi with VERSION_CODES.Q. Its overridden onCellInfo has both a permission annotation and a NonNull parameter. Those should be converted together, so the override still matches the platform's non-null parameter declaration. getConfigRadioTech is public static and annotated for Q, so callers will now get a readable lint hint. I also have to confirm that no other use of these letters is left in the file, so the old imports can go away entirely.

Other files in the module use the same kind of names. The neighbour-cell bean uses l0 where NonNull is meant, and the SIM card enum uses d0 with from and to, which is IntRange. They should be converted in the same pass so the codebase is consistent. Some new pojos in another package import lombok.NonNull. That is a different annotation with runtime null checks, and I must not swap it in for androidx here. Doing so would add exceptions where this class currently has only static hints.

Annotations like these have no runtime effect, so testing mostly means the module compiles and lint runs cleanly. A small behavioural test is still worth pinning down, so the documented contracts stay honest. getSimInfo(null) should return a non-null, empty DataSimInfo. getMainCellInfoAsyn with a null SIM should return without invoking either callback. The CellInfoDispatcher should forward its list to a non-null callback and do nothing when the callback is null.